The promotion call on AemDataSource declares the wrong payload type. getPromotion says it resolves to a single LoyaltyBenefitItem from a stray content package, but the promotion content is the join-loyalty page. Callers get a mistyped result. It should resolve to JoinLoyaltyPage from app.content.

Right now getPromotion in AemDataSource takes a Continuation bounded by LoyaltyBenefitItem, imported from content rather than app.content like every other page type in the interface. Other calls, such as getProfile returning CreateAccountPage, return whole page models. The promotion call is the odd one: its type names a single benefit item instead of the page. Consumers like the loyalty screen probably expect the JoinLoyaltyPage model, which the loyalty view model helpers now import. So I'm changing the continuation's bound to JoinLoyaltyPage and swapping the import.

I could instead keep LoyaltyBenefitItem and map it at the call site. But that leaves the interface lying about its payload and keeps the odd package import. The implementations of AemDataSource and anything that calls getPromotion still need a look, so that they produce and consume JoinLoyaltyPage. A test should pin down that getPromotion resolves to a JoinLoyaltyPage instance for the promotion content.